The house list screen does not build. It calls a navigation helper and refresh-button methods under names that don't match the rest of the app, and the list's message handler needs ways to clear the loading flag and re-enable paging that the activity lacks. It should compile and behave as before.

Right now `onRefresh` guards with `refreshButton.isRefreshing()` but then calls `startRefreshing()`, while the handler stops the button with `reset()`. The home button calls `IntentUtil.launch`. Other screens use `navigateTo` for the same thing, so the helper names have drifted. I'll settle on one vocabulary: `startActivity` for a plain launch and `returnTo` for clearing back to an existing activity. The refresh button uses `startRefresh` and `stopRefresh`, with `isRefreshing` as the guard. I'll apply this here and in the sibling activities and dialog callbacks.

`HouseListHandler` already calls `HouseListActivity.resetLoading`, and probably a matching load-more hook too. I'll add small package-level static methods that set `loading` to false and `canLoadMore` to true. This keeps the handler from poking fields directly and mirrors what `TuanActivity` and `OderActivity` get. The home button should keep a plain launch of `MainActivity` rather than `returnTo`. The filtering helpers the handler calls (`containsStatus` and friends) still need a look.

Tests should pin down three things. A refresh while one is already running must not start another. A reset must clear `loading`. The home tap must start `MainActivity`.